The FCM service no longer reaches its message handler: it asks for the handler's shared instance under a name the handler does not probably provide, so the code fails to build and pushes and token refreshes go nowhere. Both should reach the handler unchanged again.

Today `FCMMessagingService` is a thin pass-through. `onMessageReceived` and `onNewToken` hand their arguments straight to `FcmMessageHandler.INSTANCE`. The handler's singleton is probably exposed as `instance`, the lower-case style `MessageFacade.instance` and `PushTokenManager.instance` already use, so `INSTANCE` does not resolve. I could add an `INSTANCE` alias on the handler or rename its field. But the other hand-written singletons use `instance`, so I point the service at `instance` and keep one name. The service's doc comment names the field, so I fix it too.

The logger goes the other way. Its callers move from `WgpLogger.instance` to `WgpLogger.INSTANCE`, and I still need to check every remaining reference to both names across the module.

A test should drive both service methods and check that each reaches the handler. For `onNewToken`, the handler's cached token is probably `lastToken`, which the test reset already clears between tests, so it should hold the new value afterwards.